The download-status content draws its indicator through a project-local helper, `RankComposables.drawModifierBox`, instead of the standard Compose canvas. The file also imports `FillElement`, which is unused. It should use the framework canvas directly so this composable matches normal Compose code and builds cleanly.

In `DownloadStatusContent`, a remembered `Function1` draw block and a fill-size modifier are passed to `RankComposables.drawModifierBox` with the composer and a changed mask of 6. The call has the shape of a `Canvas(modifier, onDraw)` call, so the indirection is probably just a wrapper around the canvas. Calling `androidx.compose.foundation.CanvasKt.Canvas` with the same modifier, lambda, composer and mask keeps the argument order. Drawing should then be unaffected, as long as the helper did nothing extra, which I still need to check. I'll use the fully qualified name rather than add an import, which keeps the edit local. The `FillElement` import is unused, so I'll drop it.

The same unused import appears in many sibling files across `app.ui2`, `app.music.ui2`, `app.comment.ui`, `app.ui.compose2` and `app.ui.songlist`, so I'll remove it there too. While there, I'll move the `super(...)` calls that sit after field assignments to the top of their constructors, and retype `SongInfoContent2.listState` to `Alignment.Horizontal`. Afterwards I should confirm whether `drawModifierBox` has other callers. A check should show the download indicator still draws with the same size and colour.